When the server answers an employee accounts-receivable request with a non-zero rc, the list's pull-to-refresh or load-more indicator never finishes. Only a toast appears, and the list stays stuck in its busy state. Any error reply should also end the pending refresh or load.

In onSuccess the response is parsed into a BossboardAccountReceivable. When rc is 0, the switch on what fills the list and the total money text is set. Otherwise the code only shows a toast built from DDZResponseUtils.GetReCode. The comment above the branch even says the refresh or load state is not completed there. So a server-side error leaves alv_data spinning, and the user cannot retry by pulling again.

The fix is to call onRefreshComplete when what is 0 and onLoadComplete when what is 1 before the toast. Then I rewrite the comment to match. I keep the same what-based split the success path uses, rather than calling both completions unconditionally. Other what values stay as they are. Many list screens share this gap, so the same branch needs the same treatment across them. A test should give a non-zero rc for each what value and check that the matching indicator ends and the toast still shows.